Callers reach an episode's title through an oddly named `getTitle2()` accessor on `EpisodeWrapper`, which reads poorly and looks like a leftover. We want the title exposed as an ordinary Kotlin property, with every screen keeping exactly the text it shows today.

Today the episode action sheet imports `getTitle2` from the model package and sets `tvEpisode.text = wrapper.getTitle2()`. Other places read the title the same way: the teen-mode discover holder, the card presenter, the player widget, the cache monitor and `EpisodeDescriptionHelper`. The value works; the problem is the name. A no-argument getter with a numeric suffix is non-idiomatic in Kotlin. I am turning it into an extension property called `title` in the same model package.

I prefer this to simply renaming the function to `getTitle()`. A property matches how Kotlin code reads fields. A `getTitle()` extension would also probably be confusing next to any Java-style getters on the raw type. The value stays nullable, so the card presenter keeps `title.orEmpty()`. TextView assignment and string templates keep working with a null title, as they did before. Since the old function goes away, every import of `getTitle2` has to move to `title` in the same change, including files I haven't opened yet. The compiler will flag any I miss. A test should check that the sheet, widget and `playingText` output produce the same strings as before for both a normal title and a null one.